AdFailureListener is cluttered with leftover code that does nothing: three empty private helper methods, a discarded Objects.toString call in the native-ad failure branch, and an unused local in onClicked. It should be cleaned up so readers aren't misled, with no change in behaviour.

The listener switches on `kind` and, on failure, hides views on `target`, which is cast per case. Alongside that real work sits dead weight. `noOpFirst`, `noOpSecond` and `noOpThird` are private and empty, and they are probably never called, though I'll confirm with a search before deleting them. In case 3, `Objects.toString(event)` runs and its result is thrown away. It has no side effect beyond calling `toString` on the event, which I assume is harmless. `onClicked` copies `this.kind` into a local `i` and never reads it. None of this affects what the listener does, but each piece invites someone to wonder whether it matters.

I'm deleting these outright rather than giving them a purpose, because no caller needs them. Once the `toString` call is gone, the `java.util.Objects` import has no users and goes too. Case 3 will still set the `NativeAdViewHolder` `adContainer` to GONE, and `onClicked` remains an empty override. A test only needs to check that a case-3 failure still hides the container.